The Compose code still depends on the in-house runtime.Composer, runtime.ComposerImpl, runtime.MutableState and ui.Modifier types. It should compile against the standard androidx.compose runtime and UI types, so these lambdas and composables interoperate with the real Compose library rather than a private copy.

BoxContent's invoke takes a Composer and, after computing changed and skipBit, downcasts it to ComposerImpl. It calls shouldExecute on that instance before reading visibility and content. The imports point at runtime.Composer, runtime.ComposerImpl, runtime.MutableState and ui.Modifier. I am moving every file over to androidx.compose.runtime.Composer, MutableState and androidx.compose.ui.Modifier, and dropping the dependence on the concrete ComposerImpl. I keep the local variable named composerImpl but type it as Composer, so the body stays untouched and the skip logic keeps its condition, (flags & 3) != 2, and skipBit = flags & 1.

The catch is that shouldExecute has to be reachable on the androidx Composer interface; I still need to check that it is. The same applies to members the other files use, such as compositeKeyHash and currentLocals, and to the type ScopeUpdateScope gets when endRestartGroup returns it. The sibling files (Decorations, CalendarContent, ToolbarLambda and others) change in the same way. A compile of the module, plus a recomposition test showing a skipped group still skips, would pin this down.